XML signature verification has several gaps that the tests need to capture. A Reference with no URI attribute makes the detached-content check throw instead of reporting detached content. Verifying with a security provider that is not registered globally fails when the signer certificate is checked. A signature whose KeyInfo carries only an RSA KeyValue is never mathematically checked. A XAdES signature with no signer certificate is still reported as fine. These cases need to behave correctly and be covered by tests, so that verification results can be trusted.

Today `hasDetachedContent` in the worker loops over the references and calls `uri.isEmpty()` on each URI. A Reference without a URI attribute gives null, so the loop throws. The spec treats such a reference as one whose content comes from outside, so it should count as detached. The fix is to check for null before the existing empty-or-"#" test. In the test class I add a case to the enveloped test: parse the enveloped document, remove the URI attribute from the first ds:Reference, and assert that `hasDetachedContent` on the DOM now returns true.

The certificate check passes `provider.getName()` to `X509Certificate.verify`. That overload looks the provider up in `Security`, so a provider instance that was never installed, such as a freshly built `BouncyCastleProvider`, is not found. The fix is to pass the `Provider` object itself. I avoid registering the provider inside the worker because that changes global state as a side effect. To pin this down, the trusted-certificate test builds an `XMLVerifyWorker` with a new `BouncyCastleProvider` that is not registered. It then asserts `SIGNATURE_TRUSTED` among the OK reasons for the signed document checked against `TestSigner.CA`. The result's `toString` goes into the message so a failure shows why.

`XMLKeySelector` compared `pk.getAlgorithm()` (for example "RSA") with `sm.getAlgorithm()`, which is a URI, so it could never match. A KeyValue-only signature therefore never yielded a key. The new check splits the upper-cased URI on '#' and '-' and looks for the key algorithm among the parts. For the test I need a helper that rebuilds a signed document with its X509Data replaced by a ds:KeyValue/RSAKeyValue. It takes Modulus and Exponent from `TestSigner.KEYS`, Base64-encoding `BigInteger.toByteArray()`. That output can carry a leading zero byte, which the parser should tolerate.

With a KeyValue and no certificate, the XAdES path reaches the CERTIFICATE_MISSING branch. That branch currently records the reason with `Type.OK`, so the missing certificate is not counted as an error. I change it to `Type.ERROR`, because a XAdES signature without a signer certificate cannot be validated. The new test checks two things. First, the plain KeyValue signature gets `SIGNAL_GREEN` on the math check. Second, the BES form has `SIGNATURE_MATH_VALID` as OK, `CERTIFICATE_MISSING` as ERROR, and `isResultValid()` false. Other tests that expected CERTIFICATE_MISSING as OK probably need a look.

The same batch also touches `XMLSignatureFacade`. `getQualifyingProperties` now selects only the QualifyingProperties whose Target matches this signature's Id, so a document with two signatures works. `getReferencedElements` now assigns the list only once it is fully built. Those changes have their own tests in other classes. In this class the main job is the imports: `RSAPublicKey`, `Base64` and `BouncyCastleProvider`.